The "My" tab has no way to reach several reward features: newcomer welfare, the daily clock-in, everyday money, the friends a user has promoted, and last issue's ranking. Users can only find these screens from other parts of the app, if at all. Each of them should get an entry in the My page's list, next to the balances and VIP center. The four personal ones should require a logged-in user. Last issue's ranking is public information, so it should open without logging in.

AA_MyFragment builds its list of entries through the `entry(root, viewId, ActivityClass, boolean)` helper. Judging by how it is used, the boolean appears to decide whether the tap needs a logged-in user. BondMoneyActivity, IncomeStatisticsActivity, VipCenterActivity and the others all pass true. The screens I want to expose already exist as activities. NewcomerWelfareActivity, DailySignActivity, EverydayMoneyActivity and PromotionFriendsActivity live in `com.zx.core.code.activity`, and LastIssueRankActivity lives in the v2 package. None of them is wired into this fragment yet. The fix is simply five more `entry` calls placed right after the VIP center, so the layout order and the click order match.

I'm reusing `entry` rather than writing custom click listeners. That keeps the login gating consistent with the rest of the page. The four personal screens need user data, so they pass true. The ranking is not tied to the current user, so it passes false and a signed-out visitor can open it directly. I should still check that LastIssueRankActivity doesn't quietly read the user anywhere. If it does, it needs a null check for the signed-out case.

Other files have to change too. The fragment layout needs TextViews with the ids `newcomer_welfare_tv`, `daily_sign_tv`, `everyday_money_tv`, `promotion_friends_tv` and `last_issue_rank_tv`, and those need string resources for their labels. The five activities probably also need to be declared in the manifest if they aren't already. I'll extend the class Javadoc list of entries to mention them. A test should pin down three things. Tapping each new entry while signed in starts the matching activity. Tapping one of the four gated entries while signed out goes to login instead. Tapping the ranking while signed out opens LastIssueRankActivity directly.